The registration test only checks that the "《用户协议》" link text carries a CookiesURLSpan in the reg_pact view. It never checks what tapping the agreement does. The test should confirm that a click opens a web page for the user agreement, so a broken link gets caught.

Right now RegistrationTest reads the Spanned text of the reg_pact TextView, takes the first CookiesURLSpan and checks that the span covers exactly "《用户协议》". Then it types the nickname, picks the male gender and submits. That confirms the link is there, but not where it goes. The extra I want on the started activity is "cat", and the value should be the user_agreement constant of the ToWebCat enum, so I need that import.

My plan is to call performClick on reg_pact, then use Robolectric's Shadows.shadowOf(info).getNextStartedActivity() and compare its "cat" serializable extra to ToWebCat.user_agreement. I'm relying on a click on the view reaching the span's handler, which probably depends on the TextView having a link movement method. I still need to look at whether performClick actually gets through to the span. If it doesn't, I'd call span.onClick directly. This stays in the test, before the form-filling steps, so the rest of the flow doesn't change.